The playlist manager service gets three outcomes wrong. When the user cancels before expansion starts, the cancellation can be handled twice, with a second status change and error broadcast. When expansion succeeds, AudioService is handed the old, unexpanded playlist instead of the new one. When loading a saved playlist fails, the status is not set to a loading error. Listeners and the UI need accurate status and the right playlist object.

In the expand branch, expandPlaylist already handles a cancel that arrives before work starts: it sets CANCELLED_EXPANDING and broadcasts the error. The caller then runs the expander.isCancelled() check and may report it again. I'll return early when status is already CANCELLED_EXPANDING and leave the later check for cancels that happen during expansion. The sibling manager classes get the same fix as a return right after their cancel broadcast.

On success, the code calls AudioService.onPlaylistExpanded(current) even though the nearby comment admits it is the pre-expansion playlist. The service then works with stale tracks. Passing playlist instead keeps the order the same: the service is notified before the static reference is replaced. In the load branch, the if/else only covers a usable loader result. When loader.hasFailed() is true the status stays at whatever it was before, so I'll add an else-if that sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND.

The remaining PlaylistManager variants need the same three edits. Their loader or storage objects have different names, but they all expose hasFailed.

Tests should check three things. An early cancel produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded instance. A failed load ends in ERROR_LOADING, not FRESH or STALE.